The alert screens still point at string resources whose names carry a stray "bin_" prefix (alert time title, timed events, all-day events, contact dates, and the alert type labels). They should use plainly named resources so the resource set is consistent and readable.

ActivityAlertTime sets its title from R.string.bin_alert_time. In onResume it builds its three row titles from bin_timed_events, bin_all_day_events and bin_contact_dates. The sibling screens use the same prefixed names: ActivityAlertEventTime, ActivityAlertAllDay and ActivityContactDates pass them to showOptions, and ActivityAlertType uses bin_alert_type, bin_light, bin_medium and bin_strong. The prefix is unclear and carries no meaning, so I'm renaming the resources rather than adding plain aliases next to them. Aliases would leave two names for each string. The text shown to users should stay the same. Only the identifiers change.

Every reference has to move together, or the build breaks. That covers the resource definitions in each locale, which I still need to check. I'll also tidy the leftover "G5:", "G2:", "bin:" and "newevent:" tags in the AdsConsentHolder comments. RemindersTest compares row text against context.getString, so it must switch to the new names. While I'm there I'll rename its "hub" variable to alertTime. The tests should still confirm that each row shows its category title followed by the chosen alert.